The registration test checks only that tapping the user agreement link starts CommonWebActivity with the expected protocol URL. It never confirms that the web page opens, that the URL resolves to an actual HTML page on the share host, or that the privacy policy link works at all. A broken route or a wrong page title would go unnoticed. The test should also follow the agreement link and the privacy policy link (the English or localized view, depending on the language) through to their pages. It should check that the right page content is served and that the policy screen shows the privacy policy name as its title.

Right now the registration test clicks the terms link on the form, takes the next started activity from the shadow of the main activity, and checks two things: the component is CommonWebActivity, and the "url" extra equals the host URL plus "/protocol?language=" and the language param. It stops there. The activity is never launched, its web view's load is never checked, and nothing is fetched. The privacy policy link has no test at all.

I want a helper that takes the intent, builds CommonWebActivity from it with Robolectric, and finds the WebView by walking the decor view tree. I walk the tree rather than look up an id because I'm not sure of the layout's id for the web view, and a recursive search over ViewGroups holds up if the layout changes. From the shadow WebView I read the last loaded URL and assert it matches the intent's "url" extra. That proves the activity actually loads what it was given. Robolectric's WebView renders nothing, so to confirm the page exists I request the same URL with OkHttp. I check that Content-Type starts with text/html and that the body holds a title element with the expected text, "User agreement" or "Privacy policy". An IOException becomes an AssertionError so the test fails clearly.

For the policy I call LoginJobsTest.pause() first, probably to get past click debouncing between the two taps. Then I click tv_privacy_policy_en or tv_privacy_policy depending on JgzUtils.isEnglishLanguage(), since the form shows only one of the two. I assert the "/policy?language=" URL, run the same page check, and compare the activity's R.id.title text with the string tv_login_privacy_policy_name. That last check pins down that the policy screen is labelled correctly, not only that it loads.

The helper returns the built activity so the title can be checked without a second launch. Edge cases: the Content-Type header could be missing. I pass it as the assertion message, but a null would show up as a NullPointerException rather than a clean failure. The response is closed through try-with-resources. No production code changes. The test depends on the test backend serving both pages as HTML with those exact titles.